The popups no longer compile against the newer BasePopupWindow library. It no longer lets subclasses override onCreateContentView. The isOutSideDismiss, isBackPressEnable and background properties no longer resolve. MicroAudioPopup needs to build and behave as before: centered, with its layout inflated and outside taps dismissing it.

MicroAudioPopup supplies its layout by overriding onCreateContentView, returning createPopupById of biz_community_micro_audio_popup. Its init block sets popupGravity, assigns isOutSideDismiss = true, and then reaches into contentView to find ivCommunityMicroPopIcon. After the library upgrade, onCreateContentView is probably no longer an open hook in BasePopupWindow, so the override fails to compile. The Kotlin property form of the outside-dismiss setter probably no longer resolves either.

I'll keep onCreateContentView as a plain function and call setContentView with its result. That call goes in an init block placed before the existing one. Kotlin runs init blocks in order, so contentView is set before the icon lookup touches it. The other option is to move inflation out of the class, but that changes every caller. I'll replace the property assignment with an explicit setOutSideDismiss(true). The other popups need the same treatment, including setBackPressEnable and setBackground where they use them. A test should check that the popup's view inflates and that an outside touch still dismisses it.